Screens that drive the empty/error overlay pass raw numbers such as 1, 2, 3, 4 and 5 to setErrorType. A reader has to remember that 4 means "hide" and 1 means "network error". The calls should name the state they request, so the code is readable and stays consistent across activities.

In SmartLearningAnalysisActivity, onCreate sets the title and then calls binding.errorLayout.setErrorType(4) so the overlay is hidden before the analysis list shows. The bare 4 says nothing. The same pattern repeats across many activities: 1 for network failure, 2 for loading, 3 for no data, 5 for loading with a tip. OverYearsAnalysisActivity even needs a comment to explain what 2 and 1 mean. The empty-layout classes already expose named constants, so I'll use those rather than add local constants or a comment in each file.

Here I only need the import of JeaLightEmptyLayout and HIDE_LAYOUT in place of 4. The behaviour should stay the same provided HIDE_LAYOUT equals 4, which I still need to confirm in JeaLightEmptyLayout. I also have to watch which class each screen uses. ToExamPoActivity works with JeaEmptyLayout, whose no-data constant is spelled NODATA, not NO_DATA. No new test is needed. A build plus a check that the constant values match the old literals covers it.